On a search result card, tapping the tag does the same thing as tapping anywhere else: it opens the result. A tapped tag should open that tag's page, as tapping a trend does. Then users can move from one result to everything filed under the same topic.

Right now `SearchResultCardView` has one click handler, on the root view `search_result_root_view`. It calls `onCardClicked` with the item whenever both a listener and an item are set. The tag label has no handler of its own, so a tap on it falls through to the card. I'll give the `tag` view its own listener that calls `cardItemsClickListener.onTagClicked` with the name of the item's first content tag. The listener interface apparently already has `onTagClicked`, so I shouldn't need a new callback. The first tag is probably the one the card shows, which is worth confirming where the card is bound.

Edge cases: there may be no listener, no item yet, or a null or empty `getContentTags()`. In those cases the tap does nothing rather than falling back to opening the result. The class comment needs updating to match. The search screen test should tap "# Faiz" after a query. It should then assert that navigation lands on `R.id.EtiketFragment` showing the tagged news, then go back.